Several activities pass raw numbers to window calls and timers, like the title feature as 1, full-screen flags as 1024, and the splash delay as 2000. Readers need comments to decode them. They should read self-explanatory while behaving exactly as they do now.

In SplashScreen.onCreate, requestWindowFeature(1) relies on a comment to say that 1 means no title. The Handler's postDelayed-style call hard-codes 2000L as the time before the splash finishes and the next screen slides in. I can drop the explanatory comment by calling Window.FEATURE_NO_TITLE directly, which means importing android.view.Window. The delay becomes a named field, SPLASH_DISPLAY_TIME, declared in the class. It must keep the same 2000 ms value so the timing doesn't shift. A bare literal with a comment would have been the lighter option, but a named field states the intent right where the Handler uses it. I keep the note that the feature must be requested before setContentView, because that ordering still matters.

The same cleanup goes into TermsAndConditions. There I also remove the duplicated requestWindowFeature call, swap 1024 for WindowManager.LayoutParams.FLAG_FULLSCREEN, and simplify execute(new Void[0]) to execute(). Nothing here should change behaviour. A check should confirm that the splash still shows with no title bar, stays up for about two seconds, and then finishes with the same transition.